The booking flow's end-to-end test does not check two visible details. The meet-and-greet form's empty date field should show its date hint. On the lock-rates screen, the toolbar with its up button should sit above the screen's title and not overlap it. Without these checks, a layout regression on either screen goes unnoticed.

ConversationBookingTest already drives the whole flow. It fills the meet-and-greet form by picking a day three days out into date_edit_text. Later it opens LockRatesActivity, waits for ratesRecyclerView to hold one item, and clicks primaryButton. Nothing in it checks what the user sees before acting. The empty date field could lose its hint, and the toolbar could overlap the title, and the test would still pass. I'll add the checks in the existing flow rather than writing separate tests, because the screens are already built and laid out there.

For the date field, the hint is only meaningful while the field is empty. So I take the TextView only when its text is empty and compare its hint with the meet_and_greet_date_hint string resource. The check goes before pickDates fills the field. If the field already has text, the comparison gets null and fails, which is what I want.

For the lock-rates screen, I compare positions in the window. The bottom edge of app_bar_layout, meaning its y position plus its height, must be at or above the top of lockratestitle. This allows the two to touch but not overlap. It only works because the activity is built with setup(), which probably measures and lays out the views.